The bootloader screen's LiveData observers are wired to a callback class name, BootloaderCallbacks, that does not match the handler class the project actually defines. This mismatch probably keeps the screen from compiling. The observers should bind to the real handler, which also needs to accept null results.

In onCreate, the activity registers three observers, on statusLive, draftsLive and submitResultLive. Each wraps a FunctionObserver(8, BootloaderCallbacks(this, n)), where n is 0, 1 or 2 and picks the handler. The class the project defines is BootloaderCallback, singular. It takes the activity and an Int type and branches on that type. So the plural reference probably does not resolve. I'm renaming the three constructor calls and fixing the comment above them to name the right class. The type indices stay as they are. I'd rather fix the references than add a plural alias class, since a second name would only keep the confusion alive.

I'm also changing BootloaderCallback to implement Function1<Any?, Unit> instead of Function1<Any, Unit>. LiveData can deliver null, and a non-null parameter would probably reject it at the call boundary. Each branch still casts the result to its expected model, so a mismatched type still throws ClassCastException. How each branch handles a null value still needs a look. A test should check that each of the three streams reaches its matching branch and that a null emission is handled without a crash.